When a user adds a picture on the add-customer screen, it uploads right away. Two things go wrong. First, if the customer has not been saved yet and has no id, the upload still starts, even though there is no customer to attach the picture to. Second, pictures that upload successfully are never recorded as uploaded, so the next upload sends them again and duplicates pile up on the server. Uploads should wait until the customer exists, and each picture should be sent only once.

Right now, choosing a picture inserts it into `images`, calls `notifyDataSetChanged`, and then calls `uploadPictures`. That method always shows the cancelable "committing" dialog and starts task 11. Task 11 builds the URL, collects local files for pictures whose `isUploaded` is false, and posts them with `HttpUtils.uploadFiles`. The comment says pictures already marked uploaded are skipped, but nothing in this path ever sets `isUploaded` to true after a successful post. So every new picture resends all the earlier local ones. It also fires for a customer whose `getCustomerId()` is still empty.

My plan is to add a guard at the top of `uploadPictures`. If `customer.getCustomerId()` is empty, it returns before showing the dialog, so no spinner appears that nothing will close. Inside task 11, I'll keep a `sent` list alongside `files` and fill it only when a file is actually added, so skipped images or images that throw are not counted. After the post, I parse `res` into `ApiResponse` with `JsonUtil`, and only if `isSuccess()` do I mark the entries in `sent` as uploaded. A null response or a failed one leaves them unmarked, so they get retried next time. I mark only after success rather than before sending, so a network failure doesn't lose pictures.

There are a few open points. Pictures added before the customer has an id stay local, and they probably need to go up on save; that path still needs a look. The flag is set from the worker thread, which is probably fine because the list is read again only on a later run. Tests should cover three things: no upload and no dialog without an id, already-sent images not sent again after success, and images still pending after a failure.